The review order screen no longer lines up with the shared helper APIs the rest of the app now uses. It still reads the menu refresh feature flag, wires the throttled star-count badge tap and toggles the frap through older entry points. The screen should build and behave as before, with the same flag-driven outline, the same 1000 ms tap throttle and the same frap visibility, but through the current service lookup, click and visibility helpers.

Today the fragment reads the flag with ServiceLocator.getService<MenuRefreshFeatureFlag>() and reads isEnabled as a property. It wraps the badge tap in ClickAction, throttles it with ClickThrottle and its ThrottledClickListener, and hides or shows the frap with showOrGone. I move each call to the form the shared code now expects. The flag comes from ServiceLocator.current().get(MenuRefreshFeatureFlag::class, null, null), cast to MenuRefreshFeatureFlag, with isEnabled() called as a function. That needs an explicit import from com.jaldara.core.featureflags. The tap goes through RunnableClickListener3 and ClickThrottle2.ThrottledClickListener with the same 1000L window, and the frap uses setVisible. I keep these as direct swaps at each call site instead of adding a local adapter, so the screen reads like its neighbours. The cast fails at runtime if the locator returns something else, so the binding for that class probably needs a look.

The badge code keeps its current shape. A new throttle is still built on every onStarCountClicked call, and nothing is wired when actionView is null, as the existing comment says. I still need to check whether setVisible(false) gives GONE like showOrGone or only INVISIBLE, because that changes layout. Tests should pin down three things: the outline is set only when the flag is on, a second badge tap within 1000 ms is dropped while a later one fires, and showFrap(false) leaves the frap in the same visibility state as before.